The sync listener code is cluttered with small readability problems that make the sync flow harder to follow than it needs to be. Response JSON is stored in throwaway locals only to be logged on the next line. Final copies of variables are made just to pass into the dialog click listeners. The progress callback uses meaningless parameter names (arg1, arg2), and the sibling sync classes have similar noise. I want these listeners tidied so the intent of each branch reads directly. The result must log the same text and behave exactly as before.

Right now SyncConnListener handles three response identifiers: "lastpagesyncFrist", "lastpagesyncUp" and "annotatesyncDown". Each branch casts the CremaDataSet payload, then calls toJson() into a local (responseStr or resultStr) that exists only to be concatenated into a Log.d or Log.longMessage call. In the first-sync branch, when positions differ, it copies bookinfo, ebook and identify into final locals (bInfo, eBook, mIdentify). It then builds a CremaAlertBuilder whose positive and negative buttons get LastReadUpdateClickListener and FavorUpdateClickListener built from those copies. connectionProgress(int arg1, int arg2) is an empty method with opaque parameter names.

None of this is a bug, just noise. The JSON locals can be inlined into the log call with no change in output, since the string is built the same way. The final copies are not needed either. The click listeners are named classes that take their values through constructors, not anonymous inner classes capturing locals. So passing bookinfo, ebook and identify directly has the same effect. I should still check that nothing later in that branch reassigns bookinfo or ebook in a way that mattered to the copy. The copies were taken at construction time anyway, so the values passed are identical. Renaming arg1/arg2 to current/total only documents what the progress values mean; the body stays empty.

I'm applying the same cleanup to the neighbours so the sync package reads consistently. EbookSyncConnListener gets the same connectionProgress parameter names. In CremaBookSyncManager, setDBHelper and setContxt stop shadowing fields with same-named parameters. The formatted date and the annotateUpload JSON are inlined. The CremaSyncListener.syncBookInfoFailed parameter loses its capitalised "Message". I'm leaving the setContxt spelling alone because renaming a public method would touch every caller, and that isn't what this change is about.

There's no behaviour to test beyond confirming nothing moved. The useful check is that each branch still logs the same prefix followed by the toJson() output. A second check is that, when last-page positions differ, the dialog's yes and no buttons still receive the same book, ebook and identifier. A flow test through the mismatch dialog would cover that. Otherwise compiling and a quick sync run should suffice.